Network calls and their success and failure handlers identify requests by bare integers such as 48, 38, 25, 5, 4 and 1. These numbers are opaque, easy to mistype or reuse by accident, and hard to trace. Each request type should be identified by one shared, named value.

Right now the update-check dialog calls mNetwork.checkVersion(48) and then matches `case 48` in OnNetworkSuccess to post a RESULT_CODE_CHECK_SUCCESS message. Nothing ties the 48 in the call to the 48 in the switch except that both are the same literal. The same pattern appears in the login, bundle, super-admin password, main-screen device detail and repair screens. A clash or typo would quietly send a response to the wrong branch. I plan to give each code a named constant on BaseNetWork, such as REQUEST_CODE_CHECK_UPDATA, and use it at both the call site and the case label. A per-class constant would not work, because these codes probably have to stay unique across screens that share base handlers.

The constants must be compile-time `static final int` values, or Java will reject them as case labels. Each one should keep its current numeric value so behaviour does not change. A constant defined in BaseNetWork can be referenced from this dialog's case label. Activities that do not import it yet need the import. A simple test should check that the constants are distinct and that the update-check path still triggers the success message.